Our logging calls pass bare integers like 2, 3, 4, 5 and 6 as the priority to CLogger.log and CLogger.logWithPriority. A reader has to remember which number means verbose, warning or error, and a wrong digit slips through review unnoticed. Every call site should state its priority by the standard Android level name, with no change to what actually gets logged.

In ViewportTiles, the catch blocks in checkForUpdatedViewportsInKeys and downloadTilesForViewport pass 6 as the priority to CLogger.logWithPriority. That 6 is the value android.util.Log uses for ERROR, but nothing at the call site says so. The same habit runs through the codebase: MainMenu, LocationMenu and HtmlSlidesFragment use 2, 3, 4, 5 and 6 the same way. I'll swap each literal for the matching Log constant (VERBOSE, DEBUG, INFO, WARN, ERROR) and add the android.util.Log import where a file lacks it.

I'm using the platform's constants rather than creating our own priority enum or wrapper. CLogger takes an int, and the Android values are the ones it almost certainly expects. A new type would mean changing CLogger's signature and every caller for no gain. The constants evaluate to the same ints, so behaviour is unchanged. The only risk is mapping a digit to the wrong name, so each one needs checking: in this file every call is 6, so Log.ERROR. Calls elsewhere that go through debugTagged or other helpers with no numeric argument stay as they are. Nothing here needs a new test, since the compiled values are identical. A quick grep for any remaining numeric priorities would confirm coverage.